The extensions manager does not build against the rest of the camera extension code. Several places refer to a surface wrapper class, a session field, lookup methods on the configuration handle and on the camera state checker, an accessor on the camera component provider, and an empty-list constant under names that the surrounding code no longer uses. Two methods also declare an unused local read from a marker constant. The manager should compile and behave exactly as before, using the names the rest of the code provides, so that sessions can be configured and supported resolutions queried again.

The session-setup path wraps the viewfinder, capture and optional postview surfaces, creates an ExtensionGraphSession through the session factory and registers it with the sessions manager. It then casts the session to ExtensionSessionImpl, reads its configuration handle and asks that handle for a PixelCameraSessionConfig keyed by a ClassReference, throwing IllegalStateException when the result is null. The characteristics path gets a CameraDeviceSetupLoader from the camera component provider, validates the camera id, builds a CameraStateChecker through AngleUtils.forCamera and pulls CameraCharacteristics out of it the same way, again throwing when the result is null. The two resolution getters return the cached list, or an empty list when the cache has nothing for that camera id.

The failure is a naming mismatch, not a logic error. This file still uses PixelSurfaceWrapper, a configurationHandle field, findByType, getSetupLoader, getValue and EmptyLists.EMPTY. The names the rest of the code exposes are probably PixelOutputSurfaceWrapper, configHandle, adapt, a generic get() on the component provider, unwrapAs on the state checker, and Kotlin's EmptyList.INSTANCE as the shared empty list. I still need to confirm each of these against its declaring type. The two locals that read Constants2.marker are never used, so I am dropping them instead of finding a new home for that constant.

I am renaming the call sites and not adding compatibility aliases on the other types, because this class is the odd one out and only this file needs to change. Wrapping the new calls in helpers would hide the mismatch without making anything clearer. The provider's get() is untyped, so I cast its result to CameraDeviceSetupLoader, just as the code already casts the results of the handle and state-checker lookups.

That cast has one edge case. If the component provider ever hands back something other than a setup loader, the failure becomes a ClassCastException where a compile error used to be. I should check what the provider is bound to before relying on the cast. EmptyList.INSTANCE is an immutable singleton, and I expect that matches what EmptyLists.EMPTY was, so callers that try to modify the returned list would fail the same way. That is also worth a quick look. The null checks on the session config and on the native characteristics stay as they are, and the order of registering the session before the config lookup is unchanged.

Nothing else should need to change if the new names are already defined where I expect. The postview surface is still cast to PixelOutputSurface before wrapping, and the wrapper takes the same argument for all three surfaces. I also need to check that the PixelOutputSurfaceWrapper constructor accepts the viewfinder and capture surfaces as typed here.

Tests should show that a session configured with a valid handle returns its PixelCameraSessionConfig through the new lookup, and that a handle yielding null still throws IllegalStateException with the same message. The characteristics path should still throw its own IllegalStateException when the state checker yields nothing. getSupportedCaptureOutputResolutions and getSupportedPreviewOutputResolutions should return the cached list when present and an empty list for an unknown camera id. Finally, the postview wrapper should stay null when no postview surface is supplied.